Several places still cast the result of findViewById, for example to ListView, Button or AdView. That has been redundant since findViewById became generic, and the lint and IDE warnings clutter the codebase. Please drop these casts throughout the app and its tests so it reads cleanly, with behaviour left exactly as it is.

In SetRingtoneTest, the step after recreating the activity casts ShadowDialog.getLatestDialog().findViewById(R.id.list) to ListView before passing it to click. That cast is the only reason the file imports android.widget.ListView. Since findViewById returns a generic T extends View, and click in AppTest is declared to take a ListView, Java can infer the type from the parameter. The cast adds nothing. I also drop the import, which would otherwise be left unused. No runtime behaviour changes, because the implicit cast still happens at the call site.

The same cleanup applies across the project: AppStart, the list and choose helpers in AppTest, OptionsTest, PlayTest, and in production BaseActivity.initAdView and PromoDialogFragment's view lookups. One case needs a check. Inference only works where there is a target type, such as an assignment or a method parameter. If click were overloaded, an uncast call could become ambiguous, so I confirm there is a single click overload taking ListView. No new test is needed. The existing tests compiling and passing unchanged is the check.